Two things in the classroom app's media layer look implemented but do nothing. Asking the AV engine to mute the microphone has no effect, because the call is a stub. Asking the activity to remove a video surface only logs, so the view stays on screen. Both should work. Muting must reach the engine and be reported back as muted. Removing one surface must detach it while other surfaces stay in place. The tests should cover this. The package download-and-install check should run against the real published-update path instead of a hand-fed download record.

At the moment `JAVEngine.VoE_SetInputMute(boolean)` has an empty body, and its comment still says it is not implemented. `MainActivity.RemoveSurface(SurfaceView)` writes "RemoveSurface...." to the log and leaves the view attached. A caller that mutes the mic or tears down a remote video therefore gets no error and no effect. The existing engine test in this file covers channel creation, `StartPlayout`, group-to-channel mapping and placement of the capture surface, but nothing about mute or removal, so nothing has caught these gaps.

For mute, I'll make `VoE_SetInputMute` pass the flag to `m_vieAndroidAPI.VoE_SetInputMute` and log "VoE_SetInputMute failed" on a non-zero return. I'm choosing to log rather than throw because that matches how the neighbouring wrappers treat engine return codes. The test then sets mute on and off. Each time it checks that `VoE_GetInputMute()` and the static `JAVEngine.muteStatus` agree: both true after enabling, both false after disabling. I check both values because the getter and the flag could drift apart, and the Qt side probably reads one while this layer reads the other. I still need to check how the getter and that flag are kept up to date.

For surfaces, `RemoveSurface` will cast `view.getParent()` to a `ViewGroup` and remove the view from it. `SetSurface` already adds views into the content frame, and the capture-surface assertions depend on that. So removal only has to undo that one step, and there is no need for a separate registry of surfaces. The test adds two new `SurfaceView`s through `SetSurface`, checks with `assertSame` that the first one's parent is the content view, removes it, and then checks that its parent is null while the second one is still attached to the same content view. Keeping the second surface attached is the important check, because a removal that cleared the whole frame would also pass a test that used only one surface. I'll rename the test to reflect that it now covers muting as well as placement.

The download test in this file queues a request with the Robolectric `DownloadManager` shadow, writes a one-byte file by hand, marks the request successful and fires the completion broadcast. That only proves the receiver reacts to a status that the test invented. The push-side tests can now publish a version from the stub server and let the app fetch the real bytes. I'll move the case there and check the same toast, file path and install intent against the served package. This file then no longer needs `DownloadManager`, `ShadowToast`, `Environment` or the environment and statfs shadows, so I'll drop those imports.

The log test currently sets up mounted external storage and registers statfs figures before writing under `ConstantsUtils.LOG_DIR`. I'm removing those two lines. That is only safe if the shared test setup already provides mounted storage with space, and the push download test probably depends on that too. I still need to check `ClassroomTestBase` before trusting it. If that setup is missing, the log test would stop exercising the old-file deletion it is meant to cover.

Around this file, `onNewIntent` in `MainActivity` now posts the third-party join message, and its handler creates `m_nativeNotify` if it is null. The engine test ends with `ReleaseAVEngine()`, so the static engine state does not leak into later tests.